The Pangle bridge adapter is hard to read and maintain. Its handler classes carry only numbers as names, with a gap where one is missing, and its static helpers are called access$000 through access$800. Nothing says which SDK call each one reaches, so a reader has to open every class to learn what it does. The class comment points readers to those numbered classes. I want each handler and helper named for the Pangle call it wraps, with the comment updated to match. Behaviour must stay exactly the same. The FiveAd bridge has the same problem and should be handled the same way.

Today PangleAdapter.createHandlers builds a map from nine numbered invoker classes, PangleAdapter$1 through PangleAdapter$10, with no $6. Each invoker reaches the Pangle SDK through one of nine static helpers, access$000 to access$800. Each helper is a one-line forward to a single SDK method: TTAdConfig.getAppId and getAppName, TTAdSdk.getAdManager, PangleAd.getMediaExtraInfo, PAGRewardItem.getRewardName and getRewardAmount, PAGBannerAd.setListener and getBannerView, and BannerExpressView.setListener. The code works, but neither the names nor the class comment tell you which call is which.

I am giving each helper the name of the method it forwards to, such as getAppId, getAdManager and getBannerView. I am also moving each invoker into its own class named after that helper, such as PangleAppIdInvoker, PangleBannerViewInvoker and PangleBannerExpressViewSetListenerInvoker. The two listener helpers both become setListener. That is fine because their parameter types differ (PAGBannerAd with PAGBannerAdInteractionListener, and BannerExpressView with PAGBannerAdWrapperListener), so the compiler picks the overload from the cast in each invoker. I considered keeping the numbered classes and only adding comments. Descriptive names help at every call site, though, and comments drift out of date. I am applying the same renaming to FiveAdAdapter, where getSlotId is overloaded the same way for FiveAdInterface and FiveAdCustomLayout.

Behaviour has to stay the same. Each new invoker except PangleAdManagerInvoker reads index 0, and index 1 for the two setListener calls, casts to the same SDK type as before, and returns the helper's result, or null for the setListener invokers. The callback and the stored adapter field stay unused. A null element passes the cast. A wrong type throws ClassCastException, and an empty list throws IndexOutOfBoundsException, as before. I keep the insertion order in createHandlers so that each slot holds the invoker for the same call as before. Every map key is the empty string, so later puts replace earlier ones. I leave the keys as they are, but that probably deserves a separate look. Anything else that refers to the old numbered classes or to the access$ helpers by name needs checking and updating.

A test should call each invoker with a stub SDK object and confirm that it forwards to the right SDK method. It should also confirm that the two setListener invokers pass the listener through and return null, that the same invoker classes as before are created, and that the casting and empty-list failures have not changed.